The constraints object on a chat model descriptor exposes its one setting under the vague name `value`, so nobody reading it can tell what it controls. That field should carry a name that states its meaning. The descriptor's hashing must keep working and keep including that constraint.

ChatModelDescriptor.hashCode starts from id's hash and chains HashUtils helpers over displayName, provider, upstreamModel and mode. It then folds in inputModalities, capabilities and defaults, and finishes with the single field read from constraints, currently named `value`, before adding status. Once the constraints field is renamed to say that web search requires thinking to be off, `constraints.value` no longer compiles. That is the only place here that touches it. The same kind of rename is happening elsewhere, for example `payload` becoming `orderString` in the Alipay order result.

I'll point the combineValue step at `constraints.webSearchRequiresThinkingOff` and keep the rest of the chain as it is, so the hash is computed exactly as before. The field is probably a boolean. combineValue takes an Object, so it is boxed and hashed as its own type, and equal descriptors still get equal hashes. The comment about id, capabilities, defaults, constraints and status being non-null stays true. Every other reader of the old field still needs a look, including equals, toString and serialization.

A test should build two equal descriptors and check that their hashes match. A second test should flip only this constraint and confirm that equals then reports a difference.